The games screen tags each grid entry as a game or a point card using bare numbers 1 and 2. These literals are easy to mistype and hard to trace to whatever reads them. Named shared constants should replace them, with no change to what the grid shows.

While building the combined list, GamesActivity creates an AllGameListModel for each game and sets listType to 1. It then does the same for each entry in pointcard_event_list and sets listType to 2. The comment says games are added first, so they sort ahead of point cards. The numbers only mean something because some other code, probably the grid adapter, compares against them. Nothing in this file ties the two together. I'll assign Config.TYPE_GAME_SEARCH and Config.TYPE_POINT_CARD, which puts the meaning in one shared place. The same cleanup is happening elsewhere, such as the 1002 request code becoming Config.FUNC_MY_VOUCHER_PAGE.

The risk is a change in value. The comment still describes 1 as a game and 2 as a point card. I need to check that these Config constants really hold 1 and 2. I also need to check that every reader of listType uses the same constants, or at least the same values. Otherwise entries would render with the wrong layout or not at all. The order of adding games and cards stays the same. A test should build the list from sample game and point-card data. It should check that games carry the game type, cards carry the point-card type, and games still come first.